The IP cache can lose data because the asynchronous auto save runs alongside the main thread. A player recorded for an IP while a save is flushing and evicting configs may never reach disk, and two lookups can load duplicate configs. Concurrent access must keep every recorded player.

Right now getConfig does a check-then-act on configCache. It reads the entry and, on a miss, builds a new IPConfig from disk and caches it. Two threads missing at once can each build their own instance, and one of the two sets of changes is lost. The worse case involves saveCache, which runs from the async auto save and saves each cached config and then evicts it. If addPlayerIP has just fetched a config, saveCache can save and evict that instance before addPlayer touches it. The player then lands on an orphaned object that is never written.

A computeIfAbsent on the concurrent map would fix only the duplicate load, not the fetch-then-mutate window against eviction. So I make addPlayerIP, getConfig and saveCache synchronized on the manager. The fetch plus add then runs as one step, and a save runs whole. The cost is that the main thread can wait while a save does disk writes. Other callers that take a config from getConfig and change it afterwards still sit outside the lock and need a look. A test could add a player, call saveCache, then reload via getConfig and check the player persisted.